On the all-classes list, a failed network request leaves the screen stuck. After a failed pull-to-refresh the error toast "亲，网路开了个小差，请重试！" appears, but the refresh spinner keeps turning. After a failed load-more at the bottom of the list, the footer progress bar stays up. The next scroll to the end also seems to ask for the page after the one that failed, so a page of classes can be silently skipped. A failure should stop whichever spinner was showing. Retrying should fetch the page that failed, so the user sees every class once the network recovers.

Today `apiOnFailure` in the fragment only calls the base handler and shows the short toast. Nothing there stops `mlayout_refresh` or tells `mlistView` that loading is over. That explains the stuck spinner and the stuck footer. For load-more, `pager` is probably bumped before the request goes out and is never rolled back on failure, so the next attempt asks for the following page. The fragment seems to tell a load-more from a refresh by `flag == 2`. On failure I will call `setRefreshing(false)` unconditionally, which should do no harm when no refresh is running. When `flag == 2` I will also decrement `pager` and call `onLoadComplete()`. I could move the increment so it only happens after a successful response, but that touches the request path. Undoing it in the failure path keeps the change local. The success branch that adds to `data` appears to have the same gap when a load-more comes back without usable data, so it needs the same rollback in its else. A first page with no data should also show the no-content placeholder again rather than leave it hidden.

Most of the work here is the test in ClassesTest. It makes a certified coach and publishes 21 classes so that a second page exists. It opens the all tab and then stubs `tuan/getList` as an outage. `Backend.standin` presumably fails a single request, since it is stubbed again before the load-more.

The test starts a refresh with a down-and-move touch on the SwipeRefreshLayout and checks `isRefreshing()`. It waits for exactly one new toast, checks its text, and expects the spinner to be off. Next it scrolls to the end and expects the `load_more_progressBar` footer to be visible, then `GONE` after the second toast. A final scroll must load page 2 and bring the adapter count to 21 + 1. The extra one is probably the footer row in a wrapped adapter. I should confirm that before relying on it.